Two things in the navigation database are broken. Choosing Delete on folders selected in the navigation database list does not remove them: the folders and their contents stay. Also, METARs that the server sends without latitude and longitude never show in the METAR list around the current position, even when their airport is in the database. Both should work: the deleted folder goes with everything under it, and such METARs appear at their airport's position.

The delete loop in NavItemList calls ensureFolder for each selected folder. Today ensureFolder calls insertFolder(parent, name, true, "", 1), which makes the folder rather than deleting it. The progress dialog also says "Exporting". I'll make ensureFolder return deleteFolder(parent, name) ? 0 : -1. That keeps the caller's failure check, which closes the database and returns error code 2, working as it is. Whether deleteFolder really takes the sub-folders and their items still needs a look. In the caller I'll switch the title to dialogs_Deleting and fix the stale comments. A test should create My points/Old, My points/Old/Sub and My points/Trips, select Old with a swipe, then Delete and OK. Old and Sub must be gone and Trips must stay.

For the METARs, the three METAR/TAF hooks do nothing today, and getMetarTafWindData always returns null. I'll have resetMetarTaf open the database with open(null, false), refreshMetarTaf close it, and getMetarTafWindData return getAirportLatLon(icao) while the database is open. The method names stay as they are so MetarTafDatabase needs no change there, probably. If the database is closed or the ICAO code is unknown, it returns null. A test should serve an LKPR METAR with no coordinates from a local server, store LKPR as an airport, and check that the list near Praha shows it.